Subscriber access levels are written as bare numbers across the fragments and views. 3 means admin, 2 means a normal member, 0 means invited and -1 means not connected. Readers have to guess what each number means, and a mistyped value would fail silently. The admin checks in the discussion screen and elsewhere should say which access level they mean, while keeping exactly the same behaviour.

In DiscussionFragment, opening a group or a lounge from the discussion list sets the "isAdmin" flag by testing getSubscriberAccess() == 3. The same magic value appears in BaseFragment, DashboardFragment, MesGroupFragment and GroupView, and a comment in DashboardFragment already has to explain that 3 means admin. TousLesGroupFragment branches on -1 and 0 to pick the join URL. I want named constants on MesGroupItem, such as ADMIN_ACCESS, NORMAL_ACCESS, NOT_CONNECTED and INVITED_TO_JOIN, and every comparison should use them. A per-class constant or a local helper in each fragment would just spread the meaning around again. MesGroupItem is the group bean, so it is the natural home.

The lounge branch here reads MesLounges.getSubscriberAccess(). I'll compare it against the MesGroupItem constant too, because the code treats the levels as shared between groups and lounges. That sharing is an assumption I should keep visible. The values must stay identical to today's literals, or admin detection changes. A small test should pin ADMIN_ACCESS to 3 and check that "isAdmin" comes out true only for that level, for both groups and lounges. I also need to add the MesGroupItem import in DiscussionFragment. Remaining literals, like the setSubscriberAccess(2) in DashboardFragment, probably still need a look.